The permission-result handlers in GouXInfoActivity compare grant results against a bare -1 and explain that number in a comment. Readers must know that -1 means a denied permission. The checks should use the platform's named permission-result constants instead, so the intent is obvious and matches the other activities being tidied the same way. Behaviour must not change.

In onRequestPermissionsResult, both the requestCode 1 branch and the requestCode 2 (camera) branch loop over grantResults and fold `i != -1` into isAuth. The comment above the first loop says that -1 is PackageManager.PERMISSION_DENIED. The magic number forces that explanation and is easy to misread. LogisticsInfoActivity has the same problem with a bare 0 for granted.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED in both loops, keeping the `!=` form rather than switching to `== PERMISSION_GRANTED`. The platform defines only those two values, so either works, but keeping the comparison identical keeps the change purely a readability fix. The comment loses the -1 reference but keeps the note that an empty array fails the first check, since `grantResults.length > 0` still seeds isAuth there. The second branch still seeds isAuth with true, so an empty array passes it. That is unchanged. A test should confirm that any denied entry still triggers the showMessage prompt in both branches.